The sparse grid class calls its row width `cellSize`, but the value is really the number of columns in each row. It is used as a divisor to find a chunk's row and as the bound on a column. The map layer reads it as the tiled layer's column count. The misleading name makes the table and its callers hard to follow. The field and its constructor parameter should say plainly that they hold the column count, with no change in behaviour.

Right now `SparseTable` stores `cellSize` and uses it in three places. It divides a chunk's `offsetY` by it to get the row, and it subtracts `currChunkRow * cellSize` to get the starting column `offsetX`. It also stops copying bytes once `offsetX` reaches it, and the inline comment there already calls that the "row width". `MapLayer` passes `table.cellSize` as the column argument of `TiledLayer` and loops `col` up to it. So the value is clearly the number of columns, not a pixel or cell dimension. I'll rename both the public field and the constructor parameter to `columnCount`, which sits alongside the existing `rowCount`. A getter or a comment would leave the misleading public name in place, so a plain rename is better.

Because the field is public, every reader has to change. `MapLayer` needs updating. Its own `columns`/`rows` parameters are actually passed as the tile width and height to `TiledLayer`, so I'm renaming them to `tileWidth`/`tileHeight` in the same pass to avoid two competing meanings of "columns". Any other users of `cellSize` on this class, and callers of the constructor, still need a look so nothing is left pointing at the old name. The arithmetic is unchanged, so a test should pin down behaviour: a chunk whose offset crosses a row boundary lands in the right row and column, and bytes beyond the row width are skipped.